The class that draws laid-out text lines is called TextLayoutBuilder3. That name says nothing about what the class does, and the numeric suffix suggests versions that do not exist. It should be renamed to describe its job of rendering text lines. Every caller, field, Javadoc link and comment that mentions it has to move to the new name, so the code stays readable and keeps compiling.

RenderListener is a LayoutVisitor that hands each visited node to a TextLayoutBuilder3. It keeps that builder in its public context field and creates it in the constructor from the collected path set, new LayoutOptions(), the document's font factory and false. The class itself builds nothing. It renders lines: it takes a render context, tracks layout state and draws runs, strikethroughs and boxes. So I am giving it a name that says this, TextLineRenderer, and keeping its constructor signature and its static helpers exactly as they are.

This is a pure rename. The references in this file are the Javadoc link, the field type and the constructor call. LayoutNode5 constructs it too, and LinePainter calls dimColor and adjustColor statically. Several comments also name it, in Span2, SpanStyle, ParagraphWalker and other classes. I will update all of these together, then search the project for any leftover TextLayoutBuilder3 mentions. No behaviour changes, so a clean build plus the existing rendering tests should confirm nothing broke.